The car state's field names don't describe what the fields hold, and that makes the physics and the tests hard to follow. `rearWheel` is really the world velocity, `frontWheel` is the position, and `steering` is the step's displacement. The chassis fields are named as if they held times, yet they hold axle lever arms, mass and inertia. Tests that set a car's position currently appear to move a wheel. The fields should be named for what they mean so readers can trust the code. Behaviour must not change.

Right now `CarState` keeps world velocity in `rearWheel`, position in `frontWheel` and the per-step displacement in `steering`. `updatePhysics` needs a doc comment just to explain this mapping. The chassis `Timeline` has the same problem. Its `startTime` is used as the wheelbase, which is 2.6 for the constructor's chassis. `elapsed` is used as mass, 1463, for the axle load. In `RaceSetup` the chassis is built as `endTime` plus `duration`, each 1.3. `RaceSetup` also reuses `position` for a waypoint index and `finished` for the start-band edge flag. The cause is simply misleading names. The arithmetic itself is fine.

I'm renaming the fields to what they hold: `position`, `velocity`, `displacement`, `acceleration`, and for the chassis `frontArm`, `rearArm`, `wheelBase`, `mass`, `inertia`. I considered leaving the names and adding more comments, which is what the code does today. I'd rather fix the names than pile on more comments. Freeing `position` in `CarState` does not require `RaceSetup` to give up its own `position`, but it becomes `waypointIndex` anyway, and `finished` becomes `atStart`. The `worldScale` javadoc, the `resetPlayer` zeroing and the `updatePhysics` comments all follow the new names. Anything else that reads these fields, such as the AI, rendering or lap counting, probably needs the same rename, and I'll have to check each use.

For the tests, this is a pure rename, so each existing assertion should keep passing with the new names. The lateral-drift test now checks `velocity.y > 0` rather than a wheel. The lap, rank, mission-target and beacon tests now place the car through `position`. `GameLoopTest` gets the same substitution. If every test passes unchanged apart from the names, that shows the behaviour these tests check is the same.